Several method signatures in the server connection interface carry parameter names that don't describe what is actually passed. The roller brake result methods (sendResultRhAwa, sendResultRhPos, sendResultRhRob) are labelled with exhaust-analysis terms like lambda and t90. login, sendImage and sendFingerprintStatus use names that don't match their arguments, and the implementing classes use meaningless arg0/arg1 names. Anyone writing or calling an implementation has to guess what goes where, which risks results being sent in the wrong slots. The interface and its implementations should use names that match the data. Behaviour should not change.

The interface declares what each backend must do. Several of its parameter names describe some other operation. The three brake methods, sendResultRhAwa, sendResultRhPos and sendResultRhRob, each take an int, an int, five doubles, two booleans and six more doubles. They are named id_rh, rh_wawy, temp_asm, p_mot_asm, Lambda, t90 and similar, which are emission-test terms. The values are per-axle brake data: rolling resistance, braking force left and right, their difference, slip flags, BMS pressure and force, and weight. Likewise, sendImage calls its arguments taskName, hltId and completePath, but it carries a base64 image, a checklist id and a description. login uses employee-number, device-name, password and this-app names where a login, PIN, phone id and phone IP are passed. In OTCLanConnection and Standalone the parameters are arg0 through arg14, apart from one named finger in sendImage, so they give no guidance either.

I'll rename the interface parameters to say what the data is: idBadania, nrOsi, opory_L/P, sila_L/P, roznica, poslizg_L/P, bms_nacisk_L/P, bms_cisnienie_L/P, waga_L/P. I'll give OTCLanConnection and Standalone the same names so every declaration reads alike. I'm keeping the types and their order. Java matches overrides by signature, not by parameter name, so renaming can't break compilation or callers. Reordering or wrapping the values in a result object would be cleaner, but it would force changes at every call site and go past a naming fix. I'm applying the same approach to sendFingerprintStatus (idBadania, status, unicalText) and getVehicleByIdBadania (idBadania).

sendResultTuz needs care. Its old names put stat_l, stat_p first and then wL, wP among the four doubles after the int. The new names put wynik_L, wynik_P first and stat_L, stat_P after, and the int becomes nrOsi instead of gorna_granica. The types don't change, so the compiler can't tell me whether callers already pass values in that order. I have to check every caller of sendResultTuz, and any real implementation that serialises these fields. If a caller follows the old order, the new names would hide a swap of results and statistics. The same check applies to the brake methods, because the old names gave no usable hint about order.

Other ServerConnection implementations besides these two probably exist, and they should get matching names so the codebase stays consistent. The rename doesn't change behaviour, so it needs no new runtime test. The useful test is for the network implementation: a call to sendResultTuz and one of the brake methods with distinct values, checking that each lands in the intended field of the outgoing request. That would pin down the order the new names claim.